The shared schedule-state holder that every screen view model depends on is called ScheduleViewModel2. That name is confusing next to the real ScheduleViewModel and says nothing about its role. Imports of Resource and StationsRepository are also scattered across stale packages. All view models should build against one consistently named shared model and one Resource package.

RoutesViewModel takes a ScheduleViewModel2 as its sharedViewModel and imports Resource from common. Other view models import Resource from data or from resource, so the same type appears to live in three places. ScheduleViewModel, meanwhile, imports a SharedViewModel from a bare schedule package. That means two types named for the same job are in circulation. The class in app.schedule.ui already holds shared selection state for every screen, so renaming it to SharedViewModel in that package matches how it is used. A new wrapper or alias would only add another name. I'll make resource.Resource the single Resource import.

The rename spreads far. DataModule's provideScheduleFormatter has to return and construct SharedViewModel. The Java MainViewModel constructor changes, and so does the inner-class reference SharedViewModel.this inside resetMode. Every Kotlin view model's constructor and import changes too, including Stations, Weekday, Upcoming, History and Home. The generated Hilt component references need updating as well. StationsViewModel also moves to app.repository.StationsRepository. Behaviour should not change, so a compile of the whole graph is the main check. A test could pin that MainViewModel's state is the same LiveData instance as SharedViewModel.getModeLiveData().